The second tab at the top of the online and offline course lists (list_top_tab_btn2) should order courses by click count, and tapping it should flip the order, so the most-clicked and least-clicked courses can each be brought to the top. Today this probably does not work reliably: the lists seem to keep the order the server returns, or the tab does not switch the direction. Popular courses should rise to the top without scrolling. Both the online and offline third-level lists need to behave the same way.

The lists I care about are OnlineLearnThirdListActivity and OfflineLearnThirdListActivity. Both show rows in online_list_content_lv and have list_top_tab_btn2 at the top. I reach the online list from MainActivity through home_one_course_tv, OnlineLearnHomePageActivity and the first entry of fragment_course_menu. I reach the offline list through the third child of the main_tab row and the second entry of the fragment_course_menu shown there. How the sort tab maps to request parameters or local ordering, in each activity, still needs a look. The fix probably lives there and not in the test class.

To pin the behaviour down I need courses with known click counts that would come out of the server in the wrong order if nothing sorted them. So I copy an existing entry of AppHarness.server().table("courses") with deepCopy and give the copy a fresh id, course_name and click_num. Copying a real entry keeps every category field intact, so the copy lands in the same list as the original. I copy index 0 to make "钢琴进阶" with 300 clicks and index 2 to make "冬季游泳班" with 200 clicks. Both copies are appended after the stored courses. If either one shows up first, something must have sorted the list, because arrival order alone would put it at the end.

The check reads row 0 of the adapter. Lists fill asynchronously, so I wait until the adapter holds more than one row and row 0 shows the expected name. A single-row list would prove nothing about order, which is why the count has to be above one. Waiting also covers the case where the old rows are still on screen right after a tap.

The test should pin four facts. When the online list opens, "钢琴进阶" is first. After tapping list_top_tab_btn2, "钢琴入门" is first. When the offline list opens, "冬季游泳班" is first. After the tap, "暑期游泳班" is first. Each list must reorder on a single tap, and the online and offline lists must agree.